The app-wide feature configuration class goes by AppConfig2, which says nothing about its purpose. Every caller that reads feature flags, such as perl views, signets, RSS links and HCI request setup, should refer to it by a descriptive name. Behaviour and defaults must stay the same.

Right now StandardPerlView imports de.talnolor.app.AppConfig2. Its constructor reads PERL_STOPOVER_CIRCLES and PERL_FILL_STOPOVER_CIRCLES once, both defaulting to true, through AppConfig2.getInstance2(). The class is being renamed to AppFeatureConfig in the same package. That leaves this file, BasePerlView, SignetStyle, RssItemClickListener, OnlineOfflineSearchButton, HciRequestFactory, UserSettings, RequestProfileStorage and probably more callers pointing at a type that no longer exists. So every import and call site has to move together, or the build breaks.

I keep getInstance2() and all key strings and defaults exactly as they are. Renaming the accessor too would widen the change and mix concerns. A deprecated AppConfig2 alias is another option, but it would keep the vague name alive, so I prefer a clean rename. The final fields and the "read once" comment keep their current meaning.

Comments that name the old class also need updating, like the edit-mode note in BasePerlView. I still need to search for references by string, reflection or ProGuard rules, which the compiler won't catch. The main test is a full compile, plus checking that the flag defaults stay the same.